The accessibility setup for calendar day cells in the calendar adapter holds the day label view in a one-letter local named `t`. That name is used about two dozen times across every branch of the state switch. The name says nothing about what the view is, so each branch is harder to read and review, and it is easy to confuse the view with the date or description strings beside it. Please give the local a descriptive name so the method reads clearly. The content descriptions and delegates each day state produces must stay exactly the same.

Today `setUpForAccessibility` takes a `DayViewHolder`, a target `Calendar` and a `DayState`. It reads `holder.binding.labelDay` into a local called `t`, builds a formatted date string, and checks whether the day is today. It also gets a button hint from `FuncAccessibility.access_string.get_button()`. Then it switches on the state. Every branch passes `t` to `addTodayNHolidayText` along with the date, builds a description, and assigns it to `t.contentDescription`. Most branches then call `ViewCompat.setAccessibilityDelegate(t, CustomAccessibilityDelegate(...))`. The flag is true for NORMAL_TODAY, NORMAL and NORMAL_INSIDE_RANGE, and false for the selected and disabled states. The else branch sets only the description and no delegate.

Nothing is functionally broken. The problem is readability. `t` sits among locals named `date`, `today`, `hint`, `select` and `d`, and every one of those is a string or a boolean. Only `t` is a view. Anyone scanning a branch has to look back to the top of the method to learn what `t` is. That slows review of a method whose whole job is to decide what a screen reader announces.

I'll rename `t` to `dayLabel`, matching the binding property `labelDay` it comes from, so the link to the layout stays obvious. I considered dropping the local and writing `holder.binding.labelDay` everywhere. That would make every branch longer and repeat the binding chain in each one, so a short descriptive alias is better. I'm leaving `d` alone for now. It is a throwaway string used once per branch, while `t` was the object every branch acts on, so `t` was the name that hurt readability most. I'm also not merging the near-identical NORMAL, NORMAL_TODAY and NORMAL_INSIDE_RANGE branches. That would go beyond a rename, and any future divergence in their wording or delegate flag would then need splitting back out.

The rename has to be complete and mechanical. Every use inside the `when` must change: the argument to `addTodayNHolidayText`, the `contentDescription` target, and the first argument to `setAccessibilityDelegate`. That includes the SELECTED_FROM branch, where the description goes through `date` with an optional suffix when `isMultiSelectedWhenRoundTrip()` is false, not through `d`. It also includes the else branch, which has no delegate. A missed occurrence would not compile, since `t` would no longer exist. The compiler therefore guards against partial edits, but I should not introduce any other identifier named `t` that could shadow this one.

The local is private to the method, so nothing outside it changes. I know of no other file that refers to it. The string resources `A000019`, `A000020`, `A000696`, `A010752` and `W011271` are unaffected, as is the order in which parts are joined. The boolean passed to each `CustomAccessibilityDelegate` stays the same. So does the spacing oddity in the SELECTED_TO description, where `$select $hint` has no comma between them. I'm deliberately not touching that here so the change stays purely a rename.

A test should confirm behaviour is unchanged. For each `DayState`, including one that falls through to else such as DISABLED_NO_SCHEDULE, bind a holder and check the label's `contentDescription` and whether an accessibility delegate is set. Check the SELECTED_FROM case both with and without multi-selection. Check a today date and a holiday date so the `addTodayNHolidayText` path is covered. The results should match what the current code produces for the same inputs.